Date handling is moving to kotlinx.datetime's LocalDate, and budget log entries now carry a LocalDate directly. The earnings query still reads the year through the old wrapper's localDate property. It needs to work with the new date type and still count earnings from January 1 of the given date's year.

Right now loadEarnings builds yearStart as IsoDate(date.localDate.year, CalendarMonth.JANUARY), so it reaches through a nested localDate property to get the year. It then derives from with date.minus(1, DateUnit.PERIOD). Elsewhere the budget entries are switching to LocalDate: insertBudgetEntry takes a LocalDate, the zone is a kotlinx.datetime.TimeZone, and local_date is parsed with LocalDate.Companion. So that nested hop no longer matches how dates are modelled. Reading date.year directly is the smallest change, and it stays correct whichever date type the parameter ends up being. I also need the kotlinx.datetime minus and daysUntil extensions imported so the date arithmetic in this file resolves against the library. daysUntil is probably used further down for the streak range, which I still need to confirm.

Keeping a compatibility localDate accessor would only delay the migration, so I'd rather not add one. The other call sites of the old wrapper still need a look. A test should pin down three cases: a mid-year date starts counting at January 1 of that same year, a date that is itself January 1, and a date right after a year boundary. In each case the year start must stay in the date's year, even when from falls in the previous one.